The radial progress widget breaks when it is detached from its window and then attached again, as happens when a parent reuses or re-adds the view. The pointer image goes missing, and sizing or drawing can then fail. The widget should fully restore itself on reattachment and draw correctly, without needing to be set up again.

In the setup method, the pointer bitmap is decoded once from `pointId` into `mPointerBmp`. The comment there warns that `onSizeChanged` reads it without a null check. `onDetachedFromWindow` probably releases that bitmap and nulls it out, which I still need to confirm. Nothing brings it back when the view is attached again. Also, `mRadialOutsideRect` is probably only computed in `onSizeChanged`, so the drawing path can run with that rect still null.

I'll keep the resource id in a new `mPointerId` field, set in the setup method. An `onAttachedToWindow` override will re-decode the bitmap when `mPointerBmp` is null. If the view already knows its size (`mWidth` and `mHeight` both above zero), it calls `onSizeChanged` with the same dimensions so the derived geometry is rebuilt. Doing it on attach pairs cleanly with the release on detach. Decoding lazily inside `onSizeChanged` would mean adding the very null checks that the comment says are missing. As a fallback, the drawing code will also return early when `mRadialOutsideRect` is null. A test should detach and reattach the view, then check that it draws without error and that the pointer bitmap is non-null again.